The radio page builds its HTTP requests with bare numbers for the request method: 0 for the playlist and EPG fetches and 1 for the vote submission. A reader has to guess that 0 means GET and 1 means POST. I want each call site to say which method it uses, in words, so the code is easier to read and harder to get wrong. Request behaviour should stay exactly as it is now.

The page has three places that create a CRHttpConnection. The playlist loader and the EPG loader pass 0 as the first argument, and the vote sender passes 1. The vote then fills MultipartEntity with the action, song and utime fields, so 1 is clearly a POST, and the two XML fetches are GETs. CRHttpConnection exposes named constants for its method types, kMethodTypeGet and kMethodTypePost. I'll use those at all three sites instead of the literals. I'm not adding new constants or an enum here, because the class already defines the names and a wrapper would only duplicate them.

The main thing to check is that kMethodTypeGet really equals 0 and kMethodTypePost really equals 1. If either differs, this turns from a readability tidy-up into a behaviour change. Nothing else in this file needs to change. It's probably worth searching for other CRHttpConnection callers that still pass literals, but that work is separate. No new test logic is needed. An existing or simple check that the playlist and EPG requests still go out as GET and the vote still goes out as a multipart POST would confirm nothing shifted.